In the sign-in points calendar that uses the RecyclerView list adapter, every cell shows the same number instead of its own day. Its check-in mark is also never shown or hidden to match the cell. Each cell should show its own day of the month. The leading cell and the blank cells before the 1st should show no number and no mark. A day cell should show the mark only when that day is checked in. This matters because users read the calendar to see which days they have checked in, and right now it tells them nothing.

In `convert`, `SignIinPointsDateAdater` loops over the whole `days` list and calls `tv.setText` on each entry. Every cell therefore ends up with whatever the last entry of `days` is. It never relates the cell being bound to a day. It also never touches `iv`, so the status mark keeps whatever the inflated layout gives it. The GridView calendar, `AdapterDate`, already handles this correctly. The comment I'm adding notes that this adapter's data has one leading entry more than `days`. So cell i corresponds to `days[i - 1]`, and position 0 is the leading cell.

I'll use `helper.getAdapterPosition()` to pick the day. For position 0 I use 0, and otherwise `days.get(position - 1)`. A zero day means a blank, so it gets empty text. The mark is visible only when the day is non-zero and the bound `item`, cast to Boolean, is true; otherwise it is INVISIBLE. Choosing INVISIBLE rather than GONE keeps the cell layout stable. I could compute the day from `DateUtil` and the position instead of reading `days`. But that would duplicate the offset logic and could drift from what the adapter was built with. Reading `days` matches how `AdapterDate` behaves. Setting visibility both ways also matters because recycled holders would otherwise keep a stale mark.

The existing test only covers the GridView. The new test should exercise this adapter on its own. It hosts a RecyclerView with a 7-column GridLayoutManager in a plain Activity, with the adapter built from `R.layout.item_sign_date` and an empty list. The adapter probably fills its data and `days` itself, which I should confirm. The test then checks that the cell at position `DateUtil.getFirstDayOfMonth()` reads "1" and that its `ivStatus` is INVISIBLE, since a fresh adapter presumably has no day marked. That checks the offset and the mark handling together. It fails on the old behaviour, where every cell shows the same number.